Several page groups that call the same external functions (BKFieldConnectToRowManager, GetAccountsAndValueOnRowManager, IsEvalOn) each point at their own copies of the cached type descriptors and empty action lists, under different names in different cache holders. This BNOTE560 endless group uses one set of names, and the BPRKAP and BPR100 groups use others. The same descriptor therefore exists several times, and the copies can drift apart. I want every group to use one shared set of cached entries for these calls and for the Accounts-and-Value field key. Page behaviour must stay exactly as it is.

This group takes every cached descriptor it needs from Cache.Definitions. The Button handler calls BKFieldConnectToRowManager with boolStringListBoolTuple as the result type and stringListBoolType as the argument info. Its else-branch is an empty ActionList built from noExprs. The three IsEvalOn restrictions on attr[60], attr[83] and attr[84] pass boolType. attr[85] calls GetAccountsAndValueOnRowManager with stringCurrencyPairsList and stringListBoolsType. The ValueRows attribute is typed with stringCurrencyPairsList, and the field subnode gets accountsAndValueField as its key. The sibling groups make the same calls but read them from Cache.PageFieldKeys or Cache.Common, under names like rowManagerConnectType, connectRowManagerType and connectRowType. These are the same shapes under different names, kept in different places.

That duplication is the problem. Nothing fails today. But any change to the tuple shape the row manager returns would have to be made in several holders, and a missed one would give two groups disagreeing descriptors for one external function. I want a single entry per shape in Cache.PageFieldKeys, and every group points at it. The connect result type becomes tupleType169 and its argument info typeArr170. The empty action array becomes exprArr18 and the IsEvalOn info becomes typeArr14. The row-manager list type becomes listType173 and its argument info typeArr174. The field key becomes fieldKey63. The numbered names are not descriptive, but they match what the other groups are moving to, and matching matters more here than readability.

One alternative is to keep Cache.Definitions and make the other groups point there. PageFieldKeys already holds the entries the BPRKAP and BPR100 groups use, though, so it is the natural single home. The other alternative is to leave the references alone and alias the old names to the new objects. That keeps two names for one thing, and it is the confusion I am trying to remove. So I swap the references directly and leave the expression trees untouched. Every attribute index, the Makelist_410 calls, the attr[82] refetch flag and the guard on attr[85] stay exactly as they are.

One edge case needs care. stringCurrencyPairsList serves two roles in this file: the declared type of ValueRows, and the result type of GetAccountsAndValueOnRowManager. Both must move to the same new entry, listType173, or the column type and the fetched value's type would no longer be the same object. Likewise all three IsEvalOn sites must get typeArr14, not just one. The empty else-branch must still be an empty expression array, so that a failed connect leaves attr[83] and attr[84] unchanged.

Beyond this file, the BPRKAP, BPR100 and the Cache.Common-based group get the same renaming. The new PageFieldKeys entries have to exist with the same shapes as the ones they replace. Whether anything else still reads Cache.Definitions.boolType, noExprs, accountsAndValueField and the rest needs a look before those fields can be dropped. If nothing does, removing them prevents new code from reaching for the old copies.

A test should build this group and check that the connect handler's types, the IsEvalOn info and the row-manager call's types are the same instances the sibling groups use. It should also check that the ValueRows attribute type and the GetAccountsAndValueOnRowManager result type are the same instance. Behaviourally, a failed connect must leave attr[83] and attr[84] untouched, and a successful one must write locals 1 and 2 into them. With attr[82] set and the indexed condition true, attr[85] must still fetch, then clear attr[82] and copy its result into attr[86].